On the platform price screen, pulling up at the bottom of the list can set off a load-more. The price request takes no page, so the same full answer comes back and every row shows up a second time. All prices arrive in one answer, so the list should never offer load-more, and a pull for more must leave the rows as they are.

PlatformPriceActivity registers itself through setOnRefreshLoadMoreListener on the SmartRefreshLayout and starts with autoRefresh, which runs onRefresh with pageNum reset to 1. Load-more is probably still on by default in the layout. The price request takes no page, so an onLoadMore would fetch the whole set again and the adapter would probably append it, duplicating every price. I could make onLoadMore do nothing, or keep it from appending. But nothing is paged here, so it is plainer to turn load-more off on the layout with setEnableLoadMore(false) right after the listener is set. The listener stays, since refresh still goes through it.

In ParkJobsTest, once the prices have loaded, the test records the adapter's row count and tries srl.autoLoadMore(). There is no footer to pass the call on to the screen, so if the layout accepts the pull, the test calls onLoadMore on the activity directly. It then waits for the server to go quiet and checks that the count is unchanged. The edit and toast steps that follow stay as they are.